Tapping a category on the book land screen should run a category search, but the call to the product view model's searchProduct uses argument names that probably no longer match its parameters, so it likely does not build. The search should behave as before: empty query, first page, 50 results.

The category click handler calls productViewModel.searchProduct with named arguments ratingListValues, idLanguage, status, productSearchFilter, searchProductState and bookPath. These names do not fit what the values mean: null ids, page 0, size 50, the search filter live data and the search state. Other callers, such as the audio land category listener, SearchFragment2 and SubFilterFragment, are moving to observer, state and specificAttributeName. The audio listener passes null, 0 and 50 by position in the slots that must be searchSpecificIds, pageIndex and pageSize. So this call site has drifted from the real signature.

I keep the values and rename only the labels. Adding parameters or an overload to the view model to match these odd names would split one API into two. The risk is mapping a value to the wrong slot, so I check each name against searchProduct's declaration. A test should check that a category click searches with an empty query, that category's filter, page 0, size 50, a null specificAttributeName and the view model's live data and state, and then sends an empty search message.